Service messages are sent and matched using bare integer codes like 1, 6, 72 and 11 across MainActivity and other callers. Readers can't tell what each number means, and a mistyped code fails silently. Message codes should read as meaningful names everywhere.

In MainActivity, after registering the V2Ray receiver with ContextCompat.registerReceiver, the code sends MessageUtil.sendMsg2Service(v2RayContext, 1, ""). That 1 is a bare literal, and nothing nearby says it means "register this client". The same pattern appears elsewhere: 6 and 7 for website measurement, 72 for cancelling a config test, and the receiver in V2RayViewModel switches on 11, 12, 31, 32, 41, 61, 71, 73 and 74. I'm replacing each literal with a named constant from AppConfig, here AppConfig.MSG_REGISTER_CLIENT, and adding the import. I prefer reusing the shared AppConfig over defining local constants per file, because sender and receiver must agree on the values.

Each name has to map to exactly the integer it replaces, or the service will misroute messages. This matters most for the when branches in V2RayViewModel. Behavior should not change at all. A useful test would assert the constant values, for example that MSG_REGISTER_CLIENT is 1, and that registration still prompts the service to report its running state.